The sympathy match router builds its screens against navigation types that no longer match the shared screen classes in app.ui.screens. Its fragment factory parameter uses an unclear androidx type, and the ScreenOptions and FragmentScreen constructors are called with argument names those classes no longer accept. The router should build the same activity and fragment screens, with the same fade animations and request code, against the current screen API, so the module compiles and navigates as before.

Right now RenreRelMatchSympathyRouter builds two kinds of destination. One is a ScreenOptions that opens an activity, set up with isActivity, enterAnim, exitAnim and createScreenIntent. The other is a FragmentScreen set up with enterAnim, exitAnim and createFragment. The private createFragment helper takes an argument of type w_2, which it never uses. It only exists to fit the factory signature. The shared screen classes have been aligned on a single naming scheme. The factory argument is androidx's FragmentFactory, and the constructor parameters are startActivity, enterResId, exitResId, initializer for ScreenOptions and fragmentCreator for FragmentScreen. The other routers being migrated (FadeInOutFragmentScreen, AvatarFlowNavigator, TorneTroErrorsFactory) follow this same shape, so this router should match it.

I'll keep this a rename. I won't restructure anything. I considered dropping the unused factory parameter from createFragment, but the lambda still receives a FragmentFactory as `it`. Keeping the parameter and its doc comment matches the pattern the sibling navigators keep. I'll update the import and rewrite the KDoc so it refers to FragmentFactory. The values passed stay exactly the same: anim_fade_in, anim_fade_out, requestCode and the createActivityIntent call. Only the names change, so behaviour should be identical.

Other callers of ScreenOptions and FragmentScreen across the project probably need the same renames, and I still need to check them. A test in the style of the new TorneTroRouterImplTest would pin this down. It would push the sympathy screen through a Cicerone router and check that it arrives as a FragmentScreen. It would also check that calling createFragment with a plain FragmentFactory returns a RenreRelMatchSympathyFragment.